The SIM subscription interfaces and their implementations now expose fields such as relation line plan id, carrier name and sim id as Kotlin properties instead of getter functions. Callers that still use the getter form no longer compile. Every call site needs to use the property form so the project builds again.

The toString of MultiSimCellIdentityDetector.CellIdentityEvent builds its text from sdkSubscription.getRelationLinePlanId() and getCarrierName(). SimSubscription2 now implements these as vals: UnknownSimSubscription overrides relationLinePlanId and carrierName with getters, and SdkSimEntity exposes fields like carrierName as override vars with private setters. So the explicit getter calls here probably no longer resolve, and this file stops compiling. I could add getter shims back on the interfaces, but that would keep two ways to read the same value. The repository and CellStatusView already read the properties directly, so the clean choice is to switch this call site to sdkSubscription.relationLinePlanId and carrierName.

The string text itself does not change: the cell type, the unencrypted cell id, the "Rlp:" line and the carrier name in parentheses all stay as they are. Other callers of the old getters across the project still need a look. A test could pin the exact toString output for a subscription with a known relation line plan id and carrier name.